Two tests in RuleEnforcementAdminViewTest each repeat the same block of setup. Each one creates a GroupRuleEnforcementAdminViewFragment for Ana's story s1 in group g42 from the mute entry point, adds it to the activity, and waits until "Acting as Ana" appears. The copies can drift apart, and adding more tests for this screen means pasting the block again. I want that setup written once and shared by both tests. Neither test should lose any behaviour or assertion, so they keep checking exactly what they check today.

At the moment both tests build an FbFragmentActivity through Robolectric and then copy the same steps line for line. They create the fragment and fill a Bundle with group_feed_id "g42", story_id "s1", story_actor_id "u7", story_author_name "Ana" and entry_point 1. They add the fragment to android.R.id.content with commitNow, then wait for "Acting as Ana". Apart from the second test's rewrite of the data file, only after that do they differ. The first idles the main looper for 100 ms and checks where the "Mute Ana" title sits and how wide things are. The second rewrites the graph data file before the activity is built, then idles and asserts that "Mute Ana" is present.

I'll pull the common part into a private static helper, showMuteEntry(activity), that returns the loaded fragment. It declares throws Exception because waitFor may throw. The activity stays a parameter instead of being created inside the helper. The second test has to write its modified JSON before the activity exists, and each test may want to control the activity for itself. I'll stop the helper at the waitFor. The looper idle and the assertions stay in the tests, because they are the parts that differ and they are what each test is actually about. Both tests currently idle for 100 ms, but I'd rather keep that timing visible at the call site.

Nothing outside this file needs to change. The order of operations in each test must stay exactly the same: data setup, then activity, then fragment, then wait, then idle, then assertions. That keeps both tests checking what they checked before. Running them should confirm they still pass.